The code-login call uses parameter names that do not match the login request it sends. The presenter and model talk about phone, code, type, device and push IDs, while the request carries tel, yzm, shareUserId, position and uuid. The names should match the request so callers pass the right values in the right slots.

Today IUserContract declares login as phone, yzm, type, openId, token on both the presenter and the model. UserPresenter names them phone, code, type, deviceId, pushId, and UserModel names them phone, smsCode, userType, mobileCid, version. All of them pass the values by position into IUserService.login, which sends the query keys tel, yzm, shareUserId, position and uuid. Even the service names its last two parameters os and phoneId, with javadoc to match. So a caller reading the contract would likely think it supplies a user type or push token when the server gets shareUserId or uuid. That is the real risk.

I am renaming the parameters everywhere to the query keys, not adding a mapping layer. The order and types already line up, so only the names change and behaviour stays the same. The service javadoc needs updating too, and the model's comment about argument order. Callers of the presenter's login still need a look to confirm they already pass values in this order. Since nothing changes at runtime, any test should check that each argument lands in its matching query parameter.